The zodiac page shows a stale coin balance after signing in. If the page is opened while signed out, it shows "Balance: 0 coins". After signing in and opening it again, it still shows the signed-out answer instead of the account's own wallet. The usage meter should give each account its own answer, so a freshly signed-in user sees their real balance.

UsageMeter.request keeps the last request and its result in a two-slot array in `cache`. It returns the stored result whenever the new request equals the stored one, and only an unavailable answer is dropped after being served once. The key is the request alone. A request made while signed out and the same request made after signing in look equal, so the second call gets the signed-out result and the source is never asked again. The identity of the caller has to be part of the key.

I'll read the current session through FlagSupplier.signedInSession(), take its userId, or null when signed out, and store it as a third slot. It goes in both the pending entry and the entry the worker swaps in with compareAndSet. A hit then needs both the request and the user to match. I'd rather not clear the cache on sign-in: that would need a hook into the sign-in flow, and it would still miss sign-out and account switches. Storing the user key covers every transition.

A worker that answers after the user changes, before any newer request has replaced its pending entry, still writes its result tagged with the old user. The next request will not match it and asks again. The test should open the zodiac page signed out, confirm "Balance: 0 coins", sign in as an account credited with 30 coins, reopen the page, and expect "Balance: 30 coins".